Server endpoints are written as literal address strings inside individual network calls across the app. In this adapter that includes the call that updates health-record status. Each endpoint should be defined once in one shared place, so that changing or switching a server is a single edit and nothing gets missed.

Right now UpcomingAppointmentAdapter builds its Volley StringRequest (a POST to the health-records status update endpoint) with the full address typed inline. The same pattern repeats in the other adapters, fragments, activities and helpers. Each keeps its own literal, and those literals point at several different hosts. Moving an environment, or fixing a single path, means hunting down every string. I want one central constants holder that all of them reference, and I'll add this call's endpoint there as POST_UPDATE_HEALTH_RECORD_STATUS.

I could put the addresses in string resources or in per-build config, but static constants can be read at every call site here without a Context. Static constants are the smallest change and the easiest to review. Only the URL argument and an import change. The listeners, error handling and request body stay exactly as they are. The main risk is a typo in a moved string, so a test should check that each constant's value equals the literal it replaces, host and path included.